The download status object carries item data under unrelated names. The service id sits in an "end time" field, the file hash in "mime type", the mime type in "message", the cloud revision in "last update" and the parent id in "start time". After a download, the moved file's path is in "file name" and its hash is in "local path". Every reader has to know this hidden mapping, which is only written in a comment, so a wrong read is easy to make and hard to spot. The status should expose each value under a name that says what it is, with download behaviour exactly as it is today.

Today `startDownload` and the pinned-item branch build a `DownloadStatus` from a `ServiceItemVO`. They call `setEndTime` with the service id, `setMimeType` with the file hash, `setMessage` with the mime type, `setLastUpdate` with the cloud revision and `setStartTime` with the parent id. A comment above the first block warns that readers must use the same mapping. On the reading side, `updateDownloadedItem` and the reset path pass `getEndTime()` as the service id to `updateCloudContentWithCount`. They write `getFileName()` as `downloaded_path`, `getLastUpdate()` as `local_revision` and `getLocalPath()` as `local_file_hash`. The completion broadcast reuses the same getters for its extras.

The cause is that the status class kept its generic field names while its role changed. That left a time-named long to carry an id and a mime-named string to carry a hash. Nothing ties the setter in one place to the getter in another except that comment. I could keep the old fields and put meaningfully named accessors on top of them. I could also just improve the comment. Both would leave the misleading names public and callable, so the next reader could still pick `getEndTime()` and reason about time. I'd rather rename the fields and accessors in `DownloadStatus` itself: `serviceId`, `parentId`, `cloudRevision`, `fileHash`, `mimeType`, `downloadedPath` and `downloadFileHash`. Then the names are the documentation, and the warning comment in `startDownload` can go.

The key constraint is that this is a pure rename. Each old slot maps one-to-one to a new one, so stored values and what gets written to the database and the broadcast must not shift. I have to be careful with `mimeType`, because that name moves from holding the hash to holding the actual mime type. Every former `setMimeType`/`getMimeType` call that meant "file hash" must become `setFileHash`/`getFileHash`, not keep the old name by accident. The same care applies to `setMessage` callers that meant mime type. The pinned branch sets the cloud revision twice. That is redundant but harmless, and I keep the behaviour as is rather than fold other cleanup into this.

Several other places read the same slots and have to follow. `HttpDownloader` keys the partial and patch directories and the token renewal on the service id. It also names and validates the partial file by the file hash, so those calls move to `getServiceId()` and `getFileHash()`. Its header doc for `x-mexico-filehash` should say the value lands in the download file hash. `DownloadProgressUpdater` and `ServiceDownloadListener` pass the service id to the database manager and switch accordingly. Whatever currently calls `setFileName` and `setLocalPath` after a successful move, probably the downloader, needs a look so it moves to `setDownloadedPath` and `setDownloadFileHash`. The `path` field keeps its name, but its comment should say it is the existing local file a patch is applied to.

The compiler should catch every missed caller once the old accessors are gone. So the real risk is not leftovers but a caller bound to the wrong new name where two old meanings collided. The `file_name` extra in the broadcast carries the downloaded path, the same value it sent before, and I keep it that way.

A test should build a status from a `ServiceItemVO` with distinct values for service id, parent id, cloud revision, file hash and mime type. It should assert that each comes back from its matching getter. It should check that the post-download database update receives the service id and writes the downloaded path, cloud revision and download hash into the right columns. It should confirm that the completion broadcast extras carry those same values. It should also pin down that a saved partial file is reused only when its name equals the file hash.